The download tests contain two cases that begin with the same cut-off scenario on "m1", so the resume-from-saved-progress behaviour is tested twice. I want one test that covers both the resume and the different-md5-restarts-from-zero behaviour, so the suite stays lean and has no overlap.

Today cutOffDownloadResumesFromSavedProgress sets server.cutAfter to 50_000 and loads "m1" from 0. It asserts that the last update is below 100, then resumes, and checks for "100", a final range of "bytes=50000-199999", and that the saved bytes match server.body. anotherMd5StartsFromZeroThenResumes opens with the same setup. It then makes a stricter check: the last update after the cut is exactly "25", not just below 100. The rest of that test probably goes on to resume and also covers the md5 change. If so, the first test adds nothing.

I will delete the first test and rename the second to cutOffDownloadResumesAndAnotherMd5StartsFromZero, so the name says what it covers. I still need to confirm that its later steps check the resumed range and the saved-bytes comparison. If they do not, I should move those assertions in, so the merged test still checks that the resume starts from byte 50000 and that the saved file matches the body.